In the appointment-time list, each row has three time columns. A row's quantum value of 1, 2 or 3 highlights one column with "点击挂号" in white on the accent color. Rows are recycled while scrolling, so a highlight set for an earlier row stays on columns where it does not belong. Rows with another quantum value also show stale highlights. Each row should show only its own highlight, and every other column should look as the layout defines it, so users are not misled about which slot is bookable.

In getView, YuYueTimeAdapter reuses convertView through a ViewHolder. The switch on bean.getQuantum() changes only the matching column's text, text color and background. The comment above it says the other two columns are not touched. So when a recycled row earlier highlighted column 2 and now gets quantum 1, both columns end up highlighted. A quantum outside 1–3 leaves whatever the previous row left. The root cause is that nothing resets the columns before they are styled.

I could add explicit else branches that set each column back to fixed values. That would copy the layout's defaults into Java and break quietly whenever the XML changes. Instead I want the holder to capture each column's text, ColorStateList and background from the freshly inflated views, right after the findViewById calls. getView then restores those values at the top of every bind, before the switch runs. For backgrounds I store the Drawable.ConstantState and call newDrawable() on restore, so the three columns never share one mutable drawable instance. A null background stays null. I use setBackgroundDrawable because it covers older API levels. The comment above the switch needs updating so it says the other columns keep the layout defaults.

Edge cases: a quantum outside 1–3 should now produce a row that is entirely in its default state. Rows that go from highlighted to unhighlighted must lose both the white text color and the accent background. A test should bind one view to quantum 2 and then to quantum 1. Afterward only column 1 should show "点击挂号", and columns 2 and 3 should match the defaults they had when first inflated. Binding to quantum 0 should leave all three columns at those defaults.